Sharing a post from the circle dynamics list is unreliable. When a post has pictures, the share step looks for the generated image before the picture download has finished. It then shares a stale image from an earlier post, or it tells the user there is nothing to share. When the picture download fails, nothing happens at all. Sharing should always use the card built for the post just tapped, and a failed download should tell the user to try again later.

Right now shareDynamicMethod calls createImg(position) and then, in the same call, opens /sdcard/issue.jpg and shares it if the file exists. createImg only builds the image right away for text-only posts, through CreatImageUtils.getTextImage. For posts with pictures, it starts an async download and builds the card inside onSuccess, using getTextAndImage or getImage. So the existence check and the share run before the new file is written. That is the cause: either a leftover issue.jpg from an earlier share goes out, or the user gets the "no image" toast. The onFailure handlers are empty, so a failed download is silent.

The code suggests other fixes, such as polling for the file or waiting on the handler. I would rather move the share logic into its own method, shareIssueImage, and call it exactly where each image is finished: after getTextImage in the no-picture branch, and after getTextAndImage or getImage in each onSuccess. shareDynamicMethod then only starts createImg. In each onFailure I show a short Toast, 获取图片失败，请稍后再试, so the user knows to retry. The same restructuring is needed in the other adapter, DynamicListViewAdapter, which has the same flow. There the comment on createFile should refer to the new reader. A test should check that the shared file matches the tapped post, that nothing is shared before the download completes, and that a failure shows the toast. The existing missing-file toast stays in the shared method.